When the HTTP request behind fetchViews fails, the exception escapes to the caller instead of coming back as a failed Result. The function returns Result<Int> so callers can handle errors without crashing. A network error should arrive the same way.

fetchViews runs inside coroutineScope. It starts the HTTP GET with async(Dispatchers.IO) inside a try block, and the catch presumably turns any error into a failed Result. That catch cannot do its job here. Under coroutineScope, a failing async child cancels the parent scope, and coroutineScope rethrows the exception after the await. Catching at the await does not stop that. So a network failure reaches the caller as an exception, even though the signature promises a Result.

I could drop async and call HttpTools.httpGet directly under withContext(Dispatchers.IO). But keeping the structure and switching the builder to supervisorScope is the smaller change. Under a supervisor, a child's failure does not cancel the scope, so the exception only surfaces through await, where the try catches it. supervisorScope is already imported, so the coroutineScope import becomes unused and goes. Cancellation of the caller still propagates as before. A test should make httpGet throw and assert that fetchViews returns a failure Result and does not throw.